Several Robolectric tests repeat the same block of code: wait for the background paper parse, press Start on the landing page, then fetch the exam fragment. Each copy has to be maintained separately. The test files should share one routine for this so that a change to the startup flow only needs editing in one place.

In TestPaperLayoutsTest, MatchQuestionPageTest and TakeTestTest, each test builds an AssessmentApplicationActivity and then runs the same steps. It finds homescreen_startTest and polls up to 250 times, sleeping 20 ms each time and idling the main looper, until Start has a click listener, because the paper is parsed on a background thread. It then clicks Start, idles the looper again, and casts the fragment at android.R.id.content to AssessmentFrameworkFragment. I am moving this sequence into a package-visible static method on TakeTestTest that returns the fragment. Putting it there matches how EpubReaderScreensTest.scripts is being opened up so CardBooksTest can use it, and it avoids creating a new helper class. The method keeps the loop bounds and order exactly as they are, so nothing changes about timing or about what happens if the listener never appears: Start still gets clicked after the last attempt.

In this file, the call site changes to a single call. The android.view.View import is no longer used and gets dropped. The ShadowLooper import is still needed for the idle call that follows mathjaxLoaded. The existing tests already exercise this helper, so no new test is needed.